Notices are kept in a private notice database with its own helper class, separate from the app's shared storage. The notice module should keep its notices in the app's common database through the shared middleware storage layer, so notice data lives with everything else and the duplicate helper can go.

Today NoticeModel imports DBProvider from the notice module's own db package. NoticeDBManager builds that provider from a local database name and version and passes the Notice class. queryNoticeList calls queryListLimited on it, giving the user/category/end-time selection, a "gmt_create desc" order and a size. NoticeDBManager will now open the middleware DBProvider on DBConfig.AUTHORITY, so the model has to import the middleware type and use that provider's paging call.

I am assuming the middleware queryList takes the same arguments in the same order: class, selection, args, order, limit and listener. That still needs a check against its signature. It also needs a check that size is applied as a row limit, because paging backwards by gmtCreate depends on that. The presenter changes its import the same way. The Notice table now has to come from the annotations on first use, so a test should pin down that a page is ordered newest first, holds at most size rows, and returns only rows older than the given gmtCreate.